The camera-login and monitor-tab requests in this presenter, like those in many other presenters, chain their Observable through methods with unclear names, `a` and `B`. That hides intent and probably does not match the Rx API the project uses. Each chain should use the standard Rx operators, keeping the progress dialog and subscriber behaviour as they are.

In both loadCameraUser and loadUserTabs, the request Observable goes through `.a(initProgressDialogObservable())` and then `.B(object : TQSubscriber<...>)`. From their arguments, the first applies a transformer that shows and hides the progress dialog, and the second attaches the subscriber. So they are almost certainly meant to be `compose` and `subscribe`. The names are unclear and probably do not resolve against the real Observable type, so I want the standard calls written out.

I am only renaming the calls. initProgressDialogObservable and the TQSubscriber bodies stay exactly as they are, including the unchecked cast and the empty-list handling in loadUserTabs and the default-only error handling in loadCameraUser. I am not adding a helper that wraps compose-then-subscribe, because that would bring back an opaque call. The same pattern appears in many other presenters, both Java and Kotlin, and they all need the same fix. A check should confirm that the project compiles and that a request still shows and then dismisses the progress dialog.